The Robolectric tests flush the main looper in two different ways. Some call a local or inherited idle() helper, and others call shadowOf(Looper.getMainLooper()).idle() inline. Every test should go through the one shared helper, so that how tests wait for queued UI work is defined in a single place and stays the same everywhere.

In ChatTest, the files() helper and the attachment-picking test call a bare idle(). That name probably resolves through the SignedIn base class or a static import. BalancesTest.scrollToEnd does the same. EntriesFragmentTest, DataLayerTest, CompanyPageTest and BookingTest instead spell out shadowOf(Looper.getMainLooper()).idle() at each call site. Since Start.settle() already exists as the shared way to wait for async work, the plain looper flush should sit next to it as Start.idle(). Then there is one place to change if idling has to do more, for example drain other loopers or executors.

I am replacing every call site with Start.idle() rather than keeping the SignedIn helper as a pass-through. A pass-through would still leave two names for the same thing. Where the inline form disappears, the android.os.Looper import becomes unused and goes. The static shadowOf import also goes in DataLayerTest, but it stays in files that still use shadowOf for other purposes. Start.idle() itself needs to exist with a static, no-argument signature, and whatever idle() ChatTest and BalancesTest resolved to needs checking so it can be removed if nothing else uses it. The existing tests should keep passing with identical assertions.